The drag-to-reorder callback for the image thumbnail grid is written against a base type and members with unclear names: `d_2`, overrides called `e`, `j`, `k`, `l`, `a`, `g`, `h`, and adapter calls like `a_5.c` and `a_5.b`. The rest of the screen and the page-organizer's drag callback are moving to the standard AndroidX RecyclerView API. This class has to move with them or it will stop compiling. It also needs to be readable, so reordering bugs can be found. Dragging thumbnails must work exactly as it does now.

Today `DragSwipeCallback` extends `b.s.b.n.d_2` and overrides single-letter methods. By their bodies, `g` and `h` return false, and `e` returns the fixed flag value 3342387 for every holder. `j` reads the two holders' positions via `e()`, casts the host to `ThumbnailAdapter`, and swaps adjacent entries in `adapter.items`. It then calls `adapter.a_5.c(from, to)` and `adapter.a_5.b()` and returns true. `k` greys `viewHolder.a` when a nonzero action state begins on a `ThumbnailViewHolder`. `a` calls super and then sets it back to white. The behaviour is fine. The problem is that nothing here reads as ItemTouchHelper code, and the activity now builds an `androidx.recyclerview.widget.ItemTouchHelper`. That helper expects a real `ItemTouchHelper.Callback`.

My plan is a straight mapping onto the public names, with no changes to logic. The class will extend `ItemTouchHelper.Callback`. `g` becomes `isLongPressDragEnabled` and `h` becomes `isItemViewSwipeEnabled`. `e` becomes `getMovementFlags`, `j` becomes `onMove`, `l` becomes `onSwiped`, `k` becomes `onSelectedChanged` and `a` becomes `clearView`. `RecyclerView.b0` becomes `RecyclerView.ViewHolder`, holder `.e()` becomes `getAdapterPosition()`, and `.a` becomes `itemView`. This mirrors what `ItemDragCallback` is getting on the page-organizer side, so the two callbacks stay parallel.

I could write a fresh callback with `makeMovementFlags` and a single `Collections.swap`. I'm not doing that. A single swap would trade the endpoints instead of shifting the items in between, and the existing comment documents that 1→3 turns A,B,C,D into A,C,D,B. I also keep the literal 3342387 rather than re-deriving it, so the allowed directions cannot drift. The adapter side follows the same rule. `adapter.items` becomes `adapter.imageUris`, and the two `a_5` calls become `notifyItemMoved(from, to)` then `notifyDataSetChanged()`, in the same order as now. Whether the second notification is really needed is worth a separate look. I won't change it here.

Other things have to line up. `ThumbnailAdapter` probably needs to expose its list as `imageUris` and be a real `RecyclerView.Adapter`, so that the notify methods resolve; I still need to check that. The host cast stays unchecked, so any `DragAdapterHost` that is not a `ThumbnailAdapter` will still throw in `onMove`. The class doc should name `onMove`, and the clearView comment should name `onSelectedChanged`, so neither keeps pointing at the single-letter names. In `onSelectedChanged`, the nonzero-state test and the instanceof guard stay as they are. Holders of other types are left untouched.

A test should pin down the following:
- Moving from 1 to 3 on A,B,C,D yields A,C,D,B.
- Moving from 3 to 1 yields A,D,B,C.
- Adjacent moves swap the two items.
- `getMovementFlags` returns 3342387 for every holder.
- Both enable flags report false.
- The held thumbnail's `itemView` turns grey on a nonzero state and white after `clearView`.
- `onMove` returns true and fires the move notification with the same from/to.